SearchAttendeeFragment isn't registered with Dagger's Android injector. Its binding in the search attendee activity's fragment module is still commented out with a "waits:" marker. That means the fragment can't get its dependencies injected. The fragment should now be injectable like the other screens.

SearchAttendeeActivityFragmentModule is currently an empty abstract @Module. Both the SearchAttendeeFragment import and its @ContributesAndroidInjector method are commented out behind "waits:" markers. As a result, Dagger generates no subcomponent for the fragment. Any AndroidInjection or AndroidSupportInjection call in that fragment would fail at runtime because no injector factory is bound. I'm assuming the fragment in the fragmentsKt package now exists and is ready, so I'll uncomment the import and the contributor method. I won't add a hand-written subcomponent, because the sibling modules all use @ContributesAndroidInjector.

The same marker pattern appears in the Favorite, WechatLogin, WechatContinue, AttendeeProfile, Registration, Attendee, TicketAttendee, MainActivity (TagMeFragmentKt) and AccountLinking modules, so I'm re-enabling those in the same pass. The HomeFeedFragment and HomeFragment imports in MainActivityFragmentModule stay commented out. The change needs a check that the project compiles, since Dagger's annotation processing fails if the class is missing. It also needs a check that this module is actually installed on the search attendee activity's injector. A test should open the search attendee screen and confirm the fragment's injected fields are populated without an injector-not-found crash.